When a countdown timer is paused and later resumed, it has no record of how much time was left at the moment it paused, so it cannot reliably continue from that point. Pausing and resuming should carry on the countdown with exactly the time that remained.

The timer currently tracks the time of the last tick in lastTick, a paused flag that stops further ticks from being scheduled, and an onTick callback. Its TimerHandler is created lazily on the context's main looper and is private. None of this holds the time still left, in milliseconds, at the moment of pausing. Rebuilding that value from lastTick on resume would probably also count the wall-clock time spent paused. So I will keep the remaining time in a separate internal field, defaulting to 0L, set when the timer pauses and read back when it resumes.

I am also making the handler internal. The pause and resume code, or a test, can then reach the pending tick scheduling directly, for example to clear or repost ticks. I still need to check how the pause and resume paths use it.

Edge cases: pausing twice must not overwrite the stored value with a wrong one, and resuming without a prior pause must cope with the default 0. A test should pause mid-countdown, let time pass, resume, and assert that the remaining time matches what it was at pause.